The coroutine that pre-scrolls the notification list while a card expands or collapses no longer lines up with the tray state's key type. It stores its target and reads the tray's expanded card id as an activity key. The tray state probably identifies the expanded card by a different key type now, so this class probably fails to type-check. It also implements the two-argument function interface with no type arguments. I want the class to use the same key type as the tray state and to declare its function type fully, with no change to scrolling behaviour.

ExpandPreScrollCoroutine is a suspend lambda of arity two. It takes the card being expanded or collapsed, the list state, the tray's NotificationTrayUiState, the card lists, a collapsed height and a scroll offset, plus a target key. When expanding, and when the measured item's index differs from the list's item count, it reads cardStore.expandedId. If that id is non-null, it looks up the card above. Both target and the local expandedId are typed ActivityKey. NotificationTrayUiState.expandedId is probably declared as ItemKey3 now, so the assignment no longer type-checks. That field's type still needs a look to confirm.

The fix is to retype target, the matching constructor parameter and the local expandedId as ItemKey3 so they agree with the store. I could add a conversion between the two key types instead, but nothing suggests such a mapping exists, and it would only hide the mismatch. The name ItemKey3 is unclear, but it is the type the store exposes, so I follow it. While I'm here I'll give Function2 explicit Object, Object, Object type arguments instead of the raw form. That matches the untyped invoke a suspend lambda of arity two exposes and removes the raw-type warning without changing behaviour.

Every caller that builds this coroutine has to pass an ItemKey3 for target, so those call sites need checking. The null check on expandedId and the index arithmetic for the card above stay as they are. A test should expand a card whose index is below the item count with a non-null expanded id, and check the list scrolls at most once. Then it should check that callback and onDone each run exactly once, on both the expanding and the collapsing path.